Several public names in the editor code are misspelled: getActionListener, ia_click, envent_down and write_to_pircutre. Some API-level checks also use bare numbers like 23 and 29. These make the code hard to read and search. Clean up the naming and make the version checks self-explanatory, with no change in behavior.

In Cut_editor, select_image assigns the callback through get_image.getActionListener, which reads like a getter even though it is a public field. The permission gate compares SDK_INT against 23 and 29, and a reader has to know that those numbers are M and Q. I am renaming the field to actionListener in Get_Image, which matches Permession_tool, so Cut_editor has to follow. I am also swapping the literals for Build.VERSION_CODES.M and Q. The bounds stay exactly the same: at least M and below Q. Permession_tool's own spelling is clunky too, but I am leaving it for now.

The same sweep covers the other typos: ia_click becomes is_click in Drag_item, envent_down becomes event_down, down_rowx becomes down_rawx, write_to_pircutre becomes write_to_picture, and img_roataion becomes img_rotation. Every implementer of those interfaces has to be renamed along with them. The unshown callers probably still need a check that the build compiles. A test should confirm that the permission path runs on API 23 to 28 and is skipped on API 29.